The composable restart lambdas pass their changed-flags through `sg9.H(...)`, a helper whose name says nothing about its purpose. A reader has to go and look it up to see what the call sites hand on to `LineupList`, `FormFieldList` and similar composables. These calls should go through the Compose runtime's own public API for updating changed flags, so the intent is clear and consistent across the codebase.

Today, in `LiveBlogContentLambda`, both composable branches ignore the incoming `Integer` except for a `getClass()` check. They then pass `sg9.H(1)` as the changed-flags argument, one to `FeedItemKt.LineupList` and one to `FeedItemKt.FormFieldList`. The same pattern appears across many restart lambdas. Some pass a constant 1. Others pass `this.changedFlags | 1`, or two separate flag values as in `BackgroundRenderer`. The helper is opaque. Its call sites match the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which probably does the same work, but whether `sg9.H` is exactly equivalent still needs a check before anything relies on it.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly with the same arguments, so the values passed on stay the same. I also need to update the nearby comment that names `sg9.H(1)` so it still matches the code. Wrapping the call in a local alias would keep it opaque, so I'm not doing that. The other lambdas need the same change, and once nothing references `sg9.H` it can probably be removed. A test should pin down that each composable still receives the same flag value, for example that updating the flags on 1 yields what was passed before.